Face detection opens an input stream on the user's chosen image and never closes it, so every detection run leaves a content-resolver stream and its file descriptor open. The stream should be released once the bitmap is decoded, including when decoding fails.

In DetectFaceFunction, the coroutine body opens an InputStream from the app's ContentResolver for imageUri and passes it straight into BitmapFactory.decodeStream. It then calls .copy to get a mutable ARGB_8888 bitmap. Nothing holds a reference to that stream, so nothing can close it, and every call leaks it. The existing comment notes that decodeStream returns null for undecodable data, so .copy then throws. In that case the stream leaks too.

I'm binding the stream to a local in a try-with-resources block, with the decode and copy inside it. That closes the stream on success and when an exception propagates. A manual finally block would also work, but it is noisier. I declare bitmap before the block so the Intrinsics null check and the later code still see it. Behavior on bad images does not change: the exception still propagates and the stream is now closed first. openInputStream can also return null. Try-with-resources skips close for a null resource, so decodeStream gets null as before and nothing new breaks. A test should check that the stream is closed after a successful detection and after an undecodable image.